The legacy subscription screen has no test coverage because no route leads to it, so UI tests cannot reach it. Tests should be able to open such legacy screens directly by their ids in the main navigation graph and check what they show and do.

The reading fixture gives tests a NavController, but only the home's nested one. It gets it by walking from the main fragment's primaryNavigationFragment to the home's child NavHostFragment. Legacy destinations such as signatureFragment probably live in the main graph, not in that nested one, so navigating to their ids from it won't work. I'll add a protected mainNav() that asks the running activity for the controller of the R.id.navHostMain host through findNavController. That is simpler than walking fragment managers again, and it depends only on the host's id. It uses app.activity!!, so it is only valid once the activity is up, for example after logIn().

A signature test built on this should open the screen by id. It should check the unique-payment plan with its features and price, and that a failed purchase leaves the user unpaid, both locally and on the fake server. Writing it shows the one-time plan's price was falling through to ADVANCED_YEARLY_PRICE, so Plan's fallback branch has to use UNIQUE_PRICE.